The Volley image callbacks in ImageUtil use meaningless parameter names such as arg0, arg1 and b. Readers can't tell which argument is the image container, which is the immediate flag, or which is the error. The names should describe each argument so the callback logic is easier to follow and maintain.

In loadImage, the anonymous ImageLoader.ImageListener has onResponse(arg0, arg1) and onErrorResponse(arg0). A second listener further down names the same onResponse parameters imageContainer and b. The comment in loadImage explains that Volley may first call back with a null bitmap while the request is in flight, so the view is set only once a bitmap exists. That logic reads poorly when the container is called arg0. I'll rename the parameters to imageContainer, isImmediate and volleyError, matching what each one carries. I'll use the same names in both listeners so they stay consistent.

This is a pure rename. The null-bitmap check, the setImageBitmap call and the empty error and response bodies all stay as they are, and behavior does not change. The only risk is missing one use of arg0 inside the onResponse body, which would fail to compile. Because this is local renaming, no new test is needed. Existing image-loading behavior, including ignoring the null first callback, should simply keep working.